When the incentive history screen gets a response it cannot parse as expected JSON, the loading dialog stays up and the incentive codes never load, which leaves the screen stuck. Every response outcome should carry on to load the codes and dismiss the dialog. The screen should also let go of its history adapter once it is destroyed.

Right now the post handler in IncentiveHistoryFragment moves on to fetchIncentiveCodes for every outcome except a JSONException inside onSuccess. The comment above the call even says so. Because fetchIncentiveCodes is where the loading dialog gets hidden, a malformed response leaves the spinner showing and the code list empty. The simplest fix is to call fetchIncentiveCodes from the catch block as well, right after printing the stack trace. I'd rather do that than hide the dialog in the catch, because the user still gets the codes and all dialog handling stays in one place. The comment needs updating to say that every outcome continues.

While I'm here, onDestroy only calls super.onDestroy and hideLoading. I'll also clear historyAdapter, but only when recyclerView exists and still has that adapter attached, so I don't null out something that was never bound. A test should feed onSuccess a response that throws JSONException and check that fetchIncentiveCodes runs and the dialog goes away.